The SkillsTest class doc refers to "the skills of issue 7", which means nothing to a reader who doesn't know that issue. It should say what the skills actually are. The world() doc also describes a user and target that world() never creates, so it needs correcting too.

The class comment calls these "the skills of issue 7". That only makes sense to someone who remembers the issue. What actually sets these skills apart is that no mob in the mod calls them itself. The test calls each one once per tick, the way a mob's tick would call it, on a mob that has a living target. The comment should say that.

The comment on world() has the same kind of problem. It promises a user at 0.5 64 0.5 facing +z with its target on that line. But world() only fills stone at y 63, from -12 to 12 on x and z. The user is placed by user() through mob(), and func_70624_b sets target as its attack target. So I'll trim world()'s comment to just the floor. The placement part moves to a new comment on user(), which says the user is attacking target and is in mode 1. I'll check that mode 1 is set in the lines of user() below those shown before I keep that wording. This is comments only, so no behaviour changes and no test needs to change. Other test files are getting similar naming and readability tidy-ups.